Every screen test has its own copy of "click Google sign-in, then keep letting background work post back until the parties screen shows." The copies have drifted apart: some check before any work runs, some sleep, some return nothing. Tests should sign in and wait the same way everywhere.

In this test, waitForParties prints the screen first. It then loops up to 20 times, calling ScreenPrinter.finishStartedActivities and reprinting until "Parties title parties" appears. signIn clicks "Google button label" and then calls waitForParties. If the text is already on the first print, no started activity is finished at all. Other tests repeat this loop with small differences, such as a Thread.sleep(50) or a waitFor that returns nothing. So fixing the timing in one place leaves the rest behind.

I'll add two helpers to ScreenPrinter and have every test delegate to them. waitFor(activity, predicate) runs finishStartedActivities and print in a do-while, so background work always gets at least one round, and it stops at the predicate or at 20 rounds. signIn(activity) clicks the Google button and waits for the parties screen. I'm taking a java.util.function.Predicate so both Java and Kotlin lambdas fit.

This slightly changes behaviour. A screen that already matches still gets one finishing round, and there is one fewer print at most than before. The Issue5 launcher test must still sign in from the sign-in screen. The existing suites staying green is the check.